HomeFragment and its observers read the home layout's flows and sections as flowOne to flowFour, layoutFirstFeatureCategory and indicator. The binding class exposes no such names, so the home screen code doesn't compile against it. Those names need to resolve to the right views.

Right now ScrollableFlowBinding has fields such as flow10, flow2, flow3, flow4, sectionThree and sectionFour, plus the abstract setData. HomeFragment instead reaches for flowOne, flowTwo, flowThree and flowFour. Its observers probably also read layoutFirstFeatureCategory and indicator. I'll add Kotlin-visible getters that map each name onto its field. flowOne is flowBriraTor, backed by flow10. flowTwo is flowSysaVex (flow2), flowThree is flowFeatureCategory (flow3), and flowFour is flowStores (flow4). The first feature category panel is sectionThree, an AbstractTagsBinding. The indicator is sectionFour's pageIndicator.

I prefer getters to renaming the fields, since other generated or hand-written code may still use the current names. The mapping is not in order: flowOne points to flow10, not flow1. So I'll state it in a doc comment. I also need to check that sectionFour really is the header binding that holds pageIndicator.

The sibling bindings need the same treatment. PagerBinding gets btSearch, btReward, tabLayout and categoryList. AbstractTagsBinding gets item, btViewAll and flow. A test should check that each getter returns the intended view, flowOne in particular.